Across the app, click-listener parameters carry meaningless or inconsistent names such as p0/p1, di/i, and didex. The same goes for a few locals, like tempareas and entrys. That makes the dialog and adapter code harder to read. The names should say what they hold and follow Android's usual conventions, with no change in behaviour.

In the tickets adapter, three callbacks still use the generated names p0 and p1. These are the row's View.OnClickListener, the anonymous positive-button DialogInterface.OnClickListener that dismisses the dialog and then deletes the ticket, and the shared CancelListener object. The names tell a reader nothing about the argument. Other listeners in the app have the same problem under different names, including di/i in some activities and didex in TicketsActivity. I'll rename them to match the framework's own names: v for the view, and dialog and which for the dialog callbacks. This is better than suppressing the warning or leaving each file with its own style.

The renames are purely local to the override signatures and bodies. Kotlin matches overrides by position, not parameter name, so the behaviour is unchanged. The dismiss calls and the deletion of the first equal item stay exactly as they are. The same cleanup goes into the sibling listeners and a few locals in HotNumberActivity. No new test is needed beyond confirming that the dialogs still dismiss and that deletion still works.